When the sharing picker falls back to offline data and the user switches tabs, folders get the plain "send link" state and single files get the "send folder link" state, so users see the wrong sharing screen. Folders should get the folder-link flow and files the plain link flow.

In SharingPickerTabSelectedListener, when a tab is selected and shareDetailsLiveData holds fallback data, the code chooses a SharingState from fragment.viewModel.resource.isContainer. Right now a container gets SEND_LINK and a non-container gets SEND_FOLDER_LINK, which is backwards: a folder is a container and should go through the folder-link flow. The fix is to swap the two assignments so that isContainer leads to SEND_FOLDER_LINK and the else branch to SEND_LINK. Negating the condition would work too, but swapping the bodies keeps the positive test and reads more directly.

The other branch, where the details are null or not fallback data and NO_INTERNET is posted to shareCreationErrorLiveData, stays as it is. Other places that pick between these two states probably need a check for the same inversion. A test should select the tab with fallback data for a container and for a file, and assert SEND_FOLDER_LINK and SEND_LINK respectively.